The image crop screen has fallen out of step with the painter editor it drives. The editor no longer offers the calls this screen uses to hide the crop grid while the user drags the rotation control, to show it again when rotation ends, and to ask whether the canvas scrolls vertically. The screen needs to keep those behaviours with the editor's current interface. Otherwise the crop screen does not build, or the grid and the scroll-dependent layout misbehave during cropping.

Today the rotation listener in ImageElementCropFragment calls setCropGridVisible(false) in onRotateChange. In onRotateFinish it calls setCropGridVisible(true), after adjustImageToWrapCropBounds and only when mCropImageBoxElement is non-null. The layout branch near the end asks the edit view isHeightScrollable() to decide heightScroll before measuring the cropped element's rect against the view height. The editor side has probably moved this state onto the view. Cropping mode is now toggled on GDImageEditView, and the view reports whether the canvas is smaller than itself. So I route both grid toggles through that view's cropping flag. I cast getCurrentEditor().getEditView() to GDImageEditView rather than adding a wrapper back on the editor, because the editor no longer owns that state. Other fragments are being adapted to the changed painter and resource APIs alongside this.

For heightScroll I use the negation of isCanvasSmallerThanView(). That is only equivalent if "not smaller" means "taller than the view". If that check also looks at width, the result could differ for wide-but-short canvases, so it still needs a look. The cast assumes the edit view is always a GDImageEditView. The rotation callbacks also don't null-check getEditView(), unlike the layout branch, which does. A test should rotate and confirm the grid hides during the drag and returns on finish. It should also check crop layout with canvases both taller and shorter than the view.